FlowProperties should work with input sets whose values are typed as some subtype of IInputParameter rather than exactly IInputParameter. Today it binds their iterators to Iterator<IInputParameter>, which does not accept that. It should build flow and flow-instance properties from such input sets, with the same inputs as before.

In FlowProperties, two places walk input parameters. One loads a flow through DataFlowLoader and iterates flow.getInputSet().values(). The other iterates pFlowInstance.getInputSet().getValueIterator(). Both assign the result to Iterator<IInputParameter>. Java generics are invariant, so if an input set yields an iterator over a subtype of IInputParameter, that assignment does not compile. I probably want the input sets to keep their more specific element type rather than widening it back to the interface.

The least intrusive fix is to type both local iterators as Iterator<? extends IInputParameter>. The loops only call hasNext() and next() and treat each element as an IInputParameter, so a read-only wildcard is enough. An unchecked cast would also compile, but it hides the type relationship. ParameterUIFactory.createInputsGroup also takes Iterator<IInputParameter> and needs the same wildcard so these iterators can be passed to it. A test should check that flow and flow-instance properties still list every input, in iteration order.